The black soft-key bar drawn along the bottom of the calculator screen has a hard-coded width of 101 pixels. On handsets whose screen is wider than that, the bar stops partway across and leaves a gap at the right. The bar should span the full screen width on any device. While in this area, the drawing code should also lose a redundant color call and a needless temporary variable.

The setup code paints the bottom bar with a black `fillRect` starting at x 0, at `screenHeight-27`, 13 pixels tall. Its width is a literal 101, while everything else nearby is placed from `screenWidth`: `labelX` is `screenWidth-28>>2`, the circle image goes at `(screenWidth>>1)+1`, and the right-hand block at `screenWidth-(labelX<<1)`. On any screen wider than 173 pixels the black strip ends early and leaves a gap between it and the right block. Using `screenWidth` as the width fixes this on every size, and on a screen exactly 101 wide it draws the same as before. I could compute a width from `labelX`, but the bar is meant to span the whole screen, so `screenWidth` says that directly.

Two smaller cleanups sit in the same code. `setColor(0xffffff)` is called twice in a row with only `setFont` between them, so one call can go. The `right` image local is used once, so I can pass `Image.createImage("circle.png")` straight into `drawImage` inside the existing try/catch, and loading failures are still caught there. I'll also rename `opLabel` to `modeLabel`, because it switches between the fixed-decimal display labels rather than naming an operation. To check, I'd render at a width above 101 and confirm the black strip reaches the right edge, and that the labels and circle image are unchanged.